Several service methods name their variables after the wrong operation. In the goods exchange update method, the incoming update request is called `createReqVO`. That misleads anyone reading or debugging the code. The parameter should be named for what it is, an update request, and behaviour should not change.

`updateGoodExchange` takes an `AppsTaskGoodExchangeUpdateReqVO`. It passes the id, lessee id, app id, status and good list straight to `updateGoodExchangeParam`. The parameter is named `createReqVO`, which was probably copied from a create method. At a glance it reads as though the method handles creation. The same kind of mislabel exists elsewhere: `updateMemberOauthInfo` builds an update VO named `createReqVO`, and a file-associate service holds its mapper under a file-upload name. I am cleaning those up at the same time.

The fix is only a rename to `updateReqVO`, used throughout the method body. I am not changing the type, the `@Transactional` annotation or the argument order. Java parameter names are not part of the method signature, so callers and the interface are unaffected. There is no logic change, so no new test is needed. Existing tests for the update path should still pass unchanged, and a compile is the real check.